The forex entity's JSON adapter no longer builds, so forex quotes can't be parsed from or written back to JSON. It imports an empty annotation set from a `collections` package that the build can't resolve. Its writer also reads the entity's properties as plain fields, which the entity does not expose. The adapter should compile against the standard Kotlin and Java libraries and read the entity only through its public accessors. Every key should serialize under the same name and in the same order as today, so stored and transmitted payloads stay compatible.

Right now the adapter builds its delegate adapters with `noAnnotations` taken from `EmptyElementSet.INSTANCE`, imported from a package simply called `collections`. It is unclear what that type is, and nothing on the classpath seems to provide it. The writer then reaches straight into `forexEntity.id`, `englishName`, `date`, `ask` and the rest. The entity is probably a Kotlin-style class with private backing fields, so those accesses cannot compile from a separate adapter class. The sibling adapters for index components and global markets have the same direct field reads, and I'm fixing those alongside this one.

For the empty set, I'll use the Kotlin standard library's `SetsKt.emptySet()`, typed as a plain `java.util.Set`. The adapter already depends on the Kotlin runtime in its sibling files, which use `Intrinsics`, so this adds no new dependency. `Collections.emptySet()` would also work. Staying with the Kotlin helper keeps these adapters consistent. The raw `Set` type still fits Moshi's `adapter(Type, Set<? extends Annotation>, String)` overload, at the cost of an unchecked warning.

For the writer, each field read becomes the matching getter. The property names don't always match the JSON keys. `getEnglishName()` feeds the "name" key and `getDate()` feeds "jDate", so I have to keep each value paired with its existing `w.name(...)` call. I must not rename anything to match the key. The three double writes share a line with the next `w.name` call, and the comment there depends on that ask, change, percentChange, category sequence. I'll keep the sequence exactly and only swap the value expressions, wrapping each in `Double.valueOf` as before. `getIndex()` should return a nullable boxed integer for `nullableIntAdapter`, and `getBookmarkToken()` a nullable string. I'll check those getter signatures on the entity.

A test should pin down the round trip. Serializing a fully populated `ForexEntity` should emit id, name, jDate, time, ask, change, percentChange, category, persianName, index and bookmarkToken in that order, with the English name under "name" and the date under "jDate". Reading that JSON back should give an equal entity. A second case should use a null index and null bookmarkToken, and check that reading rejects a JSON null for ask, since the primitive double adapter treats it as unexpected.